The PGA notification interactor is out of step with the shared notification base class it extends. Its constructor takes an unclear dependency type, and the notification icon is supplied as a getter function. It should build against the framework's Kodein-based base class, so that notifications keep showing the launcher icon and opening the splash screen.

Right now PgaNotificationInteractor takes a kodein parameter typed as q from h.b.a. It is unclear what that type is, and it only works if the base class constructor accepts that exact type. The class also overrides getNotificationIcon() as a function returning R.mipmap.ic_launcher. The base NotificationInteractor probably now expects an org.kodein.di.Kodein container and declares the icon as an abstract Int property. If so, the old function override no longer matches any member and the build fails.

I will type the constructor parameter as Kodein and turn the icon into an overridden notificationIcon property with a getter. A getter keeps the behaviour the same as the old function, and it avoids fixing the value at construction time. The splash intent that is built once, and getNotificationIntent for every NotificationType, stay as they are. I still need to check that the base class and every caller that builds this interactor pass a Kodein instance. A test should confirm that notificationIcon equals R.mipmap.ic_launcher and that every notification type returns the intent aimed at SplashActivity with FRAGMENT set to SPLASH.